ViewTaskRunnable guards its deferred work with an unclear call, i1.i.l.n.k(view), before touching its ContentFragment. Nobody reading it can tell that this is the "view still attached to window" check. The guard should state its intent plainly so the lifecycle condition can be reviewed and trusted.

In both branches of run(), ViewTaskRunnable first dereferences a weak view reference and returns if the view is gone. It then calls i1.i.l.n.k(view) and returns when that is false, and only after that casts fragmentRef to ContentFragment and does its work. The call's name says nothing. From context it acts as the attached-to-window test, since a detached view means the fragment's UI is no longer live. I'm replacing it with androidx.core.view.ViewCompat.isAttachedToWindow(view). That keeps the same early-return shape. The null check before it and the requireActivity comment after it stay as they are.

PlayerLaunchRunnable has the same guard, and BrowseController is moving to Presenter.ViewHolder and its view field. Those are handled alongside. Other callers of i1.i.l.n.k probably exist and still need a look. A test should pin down that the task is skipped when the view is detached or collected, and runs when the view is attached.